The self-render banner base in ad.view no longer matches the reworked ad library, so it needs to build again. The banner view type it wraps has changed. The self-render ad data type has moved. The banner API's teardown entry point has a new name. Optional and the config builder now expose plain fields instead of getters. The class should follow all of these without changing what it does: impressions still tear the banner down, a click still closes it about a second later, and missing or unusable ad data still falls back to the cached-ad retry.

Right now SelfRenderAd extends AbstractAd using BannerAd from app.sdk.ads as its view type. It imports SelfRenderAdData from app.ads. It overrides dismiss() as its teardown, and that method releases the held ad data, removes all views from the ad container and notifies listeners through BannerLoadCallback. Every read goes through getters: getAdDataHolder().getValue() and config.getListeners(). The other classes in this family have already moved on. The loader BannerAd2 now parameterises on app.ads.BannerAd2 and renames its destroy2() to destroyApi(). InterstitialAd and NativeInterstitialAd import app.ads.SelfRenderAd.SelfRenderAdData and use the .value and .listeners fields directly. This class is the one left behind, so it has to move to the same shapes.

The type changes are mechanical. I swap the view type to app.ads.BannerAd2 in the generic argument, the constructor and getAdApi(), which now returns BannerAd2.BannerAdBuilder. I also point the import at the nested SelfRenderAdData. For teardown I rename dismiss() to destroyApi() rather than keep dismiss() alongside it. The loader overrides destroyApi() under @Override, which suggests that is the name BannerAdApi now declares. A leftover dismiss() would either fail to compile as an override or sit there as dead code. Both callers have to follow the rename: onImpression calls destroyApi() directly, and onAdClose posts this::destroyApi through AsyncExecutor.postToMainDelayed with the same 1000 ms delay. All of the getter calls become field reads, which keeps the null check on the ad data and the ifPresent dispatch to listeners exactly as they are.

The empty-data branch in onAdShow needs care. It currently hands a FloatRetryTask instance straight to ifEmpty. The sibling classes now call dispatchCachedAd() on their retry tasks, as in new BannerRetryTask(this).dispatchCachedAd(). So I pass new FloatRetryTask(this)::dispatchCachedAd, which probably means the task no longer satisfies the callback type ifEmpty expects. The task is still constructed eagerly, as before, and dispatchCachedAd only runs when the mapped holder is empty. I also want to reword the comment above the ReadyFilter mapping. It says the filter drops video ads, but I should check ReadyFilter first. If it actually rejects data that has already been used, the comment should say that, while keeping the point that rejected data takes the same ifEmpty path as missing data. The unused BaseAd.AdConf local in loadAd can go as well; it does nothing beyond adManager.loadAd().

Edge cases stay as they are. If isReady() is false, onAdShow still reports through LogClickAction and returns before reading any data. destroyApi still tolerates a null data holder value before it removes views. Subclasses of SelfRenderAd still need a look: any that call or override dismiss(), or that construct the class with the old BannerAd type, will break and need the same renames.

A test should cover four things. An impression triggers destroyApi, which releases the data, clears the container views and fires BannerLoadCallback. A close schedules destroyApi after 1000 ms and notifies ClickAdAction right away. When the data holder is empty or the filter rejects it, FloatRetryTask.dispatchCachedAd runs and ShowAdAction does not. With valid data, the opposite happens.